The connection-check service never stops when the server returns an empty list of connection tests. It stays running with nothing to do. The list of failing ports in the report can also come out wrong: if the same port fails twice, the result can end with a stray comma. The service should stop cleanly when there is nothing to probe. The port list should always be a clean comma-separated string.

Today the service starts one PingAsyncTask per entry in connectionTests. Only the end of a probe counts toward conectionsEnds, and that count is what leads to stopping. With an empty list no probe runs, so nothing ever stops the service. The fix is to call stopSelf right after the loop when the list is empty. The alternative is to run the end-of-probe check once by hand, but with no tests that check has nothing to report, so stopping directly is simpler. I also update the class comment to state this case.

The port string is built by looking up each port with indexOf to decide whether a comma follows. indexOf returns the first match. With duplicate failing ports such as 80 and 80, every copy reports index 0, so the last one still gets a comma and the result is "80,80,". Looping by position fixes this, and the output for distinct ports stays the same as before. In the probe I also call disconnect once the response code is read, so the connection is probably released sooner. Tests should cover three cases: an empty test list stops the service, duplicate failing ports produce no trailing comma, and distinct ports still come out as "80,443".